Our coroutine-facing code does not declare or return the standard Kotlin unit value. In DataStoreHolder.writeValue, suspend-style methods are typed against an unclear local type, setMaxValue, and return its setMaxValue.read singleton. Kotlin callers and the coroutine machinery expect kotlin.Unit, so these signatures are misleading and brittle. Every such completion should use the real Kotlin unit value throughout the package, so that types line up with what coroutine callers expect.

Today writeValue takes a Continuation<? super setMaxValue>. It hands the edit to dataStore with a DataStoreHolderWriteContinuation that puts value under key. If the edit result is COROUTINE_SUSPENDED it passes that marker straight back. Otherwise it drops the result and returns setMaxValue.read. That class plays the role of Kotlin's Unit, but under a name that is unclear and that Kotlin callers don't recognise as a unit completion. I'll switch the continuation's type parameter to kotlin.Unit, import it, and return Unit.INSTANCE on the non-suspended path. I'll keep the suspension check and the discarding of the edit's own result exactly as they are, and update the comment to match.

Changing one file alone would leave mismatched types, because a_ overrides and write(...) calls elsewhere also pass or declare setMaxValue. So the same swap has to go through FlowCollectorAdapter.emit, DataStoreHolderMatmidContinuation, the fragment collectors and the view-model lambdas together. I should also search for any remaining setMaxValue.read uses and check whether anything still needs that class at all. A test should pin down two things. First, writeValue returns Unit.INSTANCE when the edit completes without suspending. Second, it returns the COROUTINE_SUSPENDED marker unchanged when the edit suspends. It should also check that the value really lands under the key.